Preference keys, request values and intent keys are hard-coded as string and number literals scattered across activities, the push receiver and the update helper. One typo silently breaks a read or write. They should come from one shared place so each value is defined once and stays consistent.

In UpdateUtil, requestData sends the platform as the bare string "1". setData writes the server's version under the literal "app_version" before it checks hasUpdate. Other classes do the same thing with their own keys, such as "play_media_key", "course_noti_switch_key" and the intent action strings. The risk is that a reader and a writer of one preference end up using slightly different spellings and nothing catches it. I'll point these at named fields on Constants, CURRENT_PLATFORM_ANDROID and SHARE_APP_VERSION, matching how the other classes are being switched over, rather than adding per-class private constants that would just duplicate values.

The values themselves must not change. CURRENT_PLATFORM_ANDROID has to be "1" and SHARE_APP_VERSION has to be "app_version". Otherwise the server sees a different platform and versions already saved on devices are orphaned. Anything else that reads "app_version" by literal probably needs a look. A test should check that the constants hold those exact values.